GlideHelper refers to classes and methods by short, unclear names such as i_2, k_2 and Glide.b instead of the real AndroidX fragment types and Glide's public API. It should use the proper names so the helper reads clearly and matches the library it wraps.

GlideHelper wraps Glide's entry points and casts the result to AppRequestManager. Today it imports androidx.fragment.app.i_2 and k_2 and calls Glide.b(context) for the Context overload. The other overloads already call Glide.with. The odd names hide what each overload accepts. Judging by how the sibling code treats i_2 as a fragment base class, k_2 is FragmentActivity and i_2 is Fragment, though the parameter names point the other way. The Context overload should call Glide.with(context) like the rest.

I only rename. Each overload keeps its parameter order and its cast, so callers resolve the same way. The parameter names stay oddly swapped: the FragmentActivity overload's parameter is called "fragment" and the Fragment overload's is called "activity". Both are harmless here. The same renaming of i_2 runs through the other classes, along with the RxJava names, where k_2 means Observable; the remaining callers still need a look. A test should check that each overload compiles against the real types and returns an AppRequestManager.